The leaderboard selection objects (previous occurrence, more entries, top entries, player-centric entries) build their entries-connection fragment from the old `LeaderboardEntriesConnectionSelections` in `fragment.selections`. That no longer matches where the shared leaderboard entries-connection selections now live. All four should use the new source so they agree with it.

Right now `LeaderboardPreviousOccurrenceSelections` imports `LeaderboardEntriesConnectionSelections` from the `fragment.selections` package. It feeds `.root` into the `NGPLeaderboard_EntriesConnection` fragment builder. The top-entries and player-centric objects reach the same thing through a `root()` call inside their `init` blocks. The shared entries-connection selections are now exposed as `selections` on `LeaderboardSelections` in `fragment.b`. So every caller has to switch to that. I import it under the alias `LeaderboardEntriesConnectionSelections`, which keeps the call sites and the surrounding comments readable and leaves the `__typename` field and the type condition untouched. The only real edit per file is `.root`/`root()` becoming `.selections`.

The init-order comments in the top-entries and player-centric objects still matter. `LeaderboardSelections.selections` has to be populated before those objects initialize. I should confirm that it is a plain property and not initialized lazily in a cycle. A test should build each of the four objects and check that the entries-connection fragment contains the same fields as `LeaderboardSelections.selections`. It should also check that none of them are null.